The bombchu's red warning flash does not follow game time. The renderer keeps one counter that moves on every texture lookup, so the flash speed changes with frame rate and how many bombchus are drawn, and they all share the same phase. Each bombchu should flash red for 5 of every 40 of its own ticks, however often it is rendered.

Today m_5478_ increments the single tickCounter field on every call while this.animatable is non-null. Calls 1 through 5 return the red texture, later calls up to 39 return the default, and by the existing doc comment the 40th call resets the counter. Because the count is of calls, not ticks, a high frame rate speeds the flash up, several bombchus drawn in one frame advance each other's counter, and they all share one phase. The renderer has no per-entity state, so the value should come from the entity.

I will derive the position from animatable.getTick(animatable) modulo 40, cast to int, so any number of lookups at the same tick give the same answer. Remainders 1 through flashDuration go red. A remainder of 0 has to be excluded explicitly, since the old counter started at zero and only went red after incrementing. Because the remainder never reaches 40, the reset branch probably becomes unreachable, which is harmless. The field now just holds the last computed value, and I will update both comments to match. A test should check that ticks 1 to 5 mod 40 go red, that 0 and 6 to 39 stay default, that repeated calls at one tick agree, and that two entities at different ticks get different results.